The data state of the socket push task no longer fits the rest of the push client. Other parts now use the service's receive manager, alarm scheduler and push-message handler, the common PushException, and a packet builder nested in the network packet type. The data state still calls the older names. It also acknowledges messages with the device id, where the other states now identify the client by its aid. After any failure or server close it falls back to the idle state rather than going straight back to connecting. It should build against the current APIs, acknowledge with the aid, and return to connecting after a drop.

Today DataState cancels any pending HTTP alarm through context.service.pushManager.httpTask. It starts the repeating heartbeat alarm 2 via context.service.alarm.schedule and hands push messages to context.service.deliver. It builds the feedback reply with push.net.PacketBuilder using Connection.version and Connection.sequence. It catches PushException2. Every exit path sets context.currentState to context.idleState: an interrupt (returns 1), a parse error or IOException (48), and a server close (64 when reconnectWait is -1, otherwise 0 after sleeping). The HTTP task, the auth state and the connection state are being moved to receiveManager, alarmScheduler.scheduleAlarm and cancelAlarm, handlePushMessage and com.sina.push.spns.exception.PushException. Unless this class follows, the package will not compile.

The renames are mostly mechanical. I point the HTTP-task lookup at receiveManager. I use alarmScheduler for the initial schedule, the reschedule when the server sets a new heartbeat interval, the cancel in the finally block and the cancel on close. Messages go through handlePushMessage. I switch the catch to PushException. Timing does not change. Alarm 2 still repeats every heartbeatInterval starting at now plus that interval, and the finally block still cancels it with the heartbeat and closes the connection, so it cannot outlive the state.

The feedback reply needs more care. PushFeedBackMessage is now built from context.store.getAid(), and its fields are read as msgid and aid. The auth and connect states already send the aid, so acknowledging with the device id would be inconsistent. The reply is still byte 18 followed by the message id and the aid as strings. It is built with push.net.Packet.PacketBuilder from Connection.encryptFlag and a post-incremented Connection.messageSeq, then sent through connection.sendPacket(builder.build()). I write the nested type fully qualified rather than importing it, because push.packet.Packet is the name that handleMessage and the rest of the file use for the decoded packet. An IOException during the send is still printed and rethrown, so the read loop ends through its IOException path.

On state transitions, I send every exit path to context.connectionState rather than idleState. After a broken socket, a parse failure, an interrupt or a server-initiated close with a reconnect wait, the task should probably try a fresh connect instead of parking idle. The connection state makes the same move in its own failure branches. The return codes stay as they are: 1 for interrupt, 48 for parse or I/O errors, 64 for a close with -1 and 0 after the reconnect sleep. Callers that branch on them should not notice a change. I also drop the unused PacketBuilder import.

Other places still need a look. I need to confirm that context.connectionState is a field on the shared context. I need to check whether idleState is still referenced anywhere, because the comment in ConnectionState about going idle with 33 now reads oddly. I also need to confirm that Connection really exposes encryptFlag, messageSeq and sendPacket, and that PushFeedBackMessage has msgid and aid fields.

A test should pin down the feedback bytes: type 18, the sequence taken from messageSeq and then incremented, and msgid followed by the aid, not the device id. It should check that alarm 2 is scheduled on entry and rescheduled when the server changes the heartbeat interval. It should also check that alarm 2 is cancelled on every exit path. Finally, an IOException, a PushException, an interrupt and a close with reconnectWait -1 should each leave currentState at connectionState, returning 48, 48, 1 and 64 respectively.